The web progress bar calls setLayoutParams on its fill image every time its width is recalculated, even when the fill width has not changed. Each call requests another layout pass, which wastes work. The fill should keep its proportional width while skipping those redundant relayouts.

Right now updateImageWidth takes the progress image's RelativeLayout.LayoutParams and computes progress / maxProgress * width, truncated to an int. It writes that into layoutParams.width and then always calls progressImage.setLayoutParams. setLayoutParams requests another layout. If updateImageWidth runs during measure or layout, which is probably the case since width is the measured width, every pass schedules another pass, even when nothing has changed. Repeated progress updates with the same value cause the same extra work.

The fix is to compute the int fill width first and compare it to layoutParams.width. I only assign it and call setLayoutParams when the two differ. I keep the same formula, so the pixel result is identical. A test should check two things. A value change, such as progress 25 of 100 on a 400px bar, still gives 100px. Repeating the same progress or width must not trigger another setLayoutParams or requestLayout.